The add-font-style screen's list of text styles never appears, because the RecyclerView holding them has no layout manager. The screen should show the styles in a vertical list. Ad setup there should also go through a readable, shared helper instead of an unclear static call.

Right now AddFontStyleActivity creates a TextStyleAdapter over textStyles and attaches it to textStyleRecycler, but it never sets a layout manager. A RecyclerView with no layout manager lays out no children, so the list stays empty even when the adapter has data. The likely fix is a vertical LinearLayoutManager set in code just before setAdapter. I could declare it in the layout XML instead, but setting it next to the adapter keeps the setup in one place, and I don't have to check that the XML attribute matches. I'll still check whether the layout already names a manager, so the two don't conflict.

Ads are currently set up through a.a.b.b.a_2.c0 with the admob app id, and it's unclear what that call does. I'll route it through the shared AppUtils.initMobileAds, which calls MobileAds.initialize with the same context and id. Other activities probably still use the old call and should be moved over the same way. A test should check that textStyleRecycler has a LinearLayoutManager and shows one item per text style.